ToggleContactJob still reaches the network through the old AppCore singleton, calling AppCore.getInstance().getTalkClient(), and it declares the old thrift TalkException. Neighbouring code that toggles contacts, refreshes configurations and loads chats is moving to the shared runtime entry point and the new RPC error type. Left as it is, this job is one of the last holdouts keeping AppCore and TalkException alive. The wanted outcome: block and unblock keep working as they do now, but go through the same client factory and error type as the rest of the app.

Right now compute() looks up the contact in ContactDao by mid and throws a RuntimeException if it is missing. If the contact's status is BLOCKED, it gets an AuthServiceClient from AppCore.getInstance().getTalkClient().getAuthServiceClient(), calls sendUnblockContact(0, mid) and then receiveUnblockContact(). Any other status takes the same path with the block calls. The method declares TalkException and TException.

The related jobs now get their client from AppRuntime.getThriftClientFactory() and declare app.rpc.result.ErrorInfo in place of TalkException, so this job should do the same. ContactTypeToggleJob and the configuration task switch to createTalkService(), because they used getServiceClient() before. This job used getAuthServiceClient(), so the matching factory method is getAuthServiceClient(). I need to confirm that the factory exposes it and returns an AuthServiceClient. I am not collapsing the two branches into one shared client. That would be a separate behaviour choice, and each send still has to be paired with its receive on the same client, which the current structure already does.

Several things stay exactly as they are: the null-contact RuntimeException, the BLOCKED check that picks the direction, the sequence number 0, and the ContactDao lookup. Callers that catch TalkException from this job need checking so they catch ErrorInfo instead. Nothing else changes type. A test should mock the factory and check two things. A BLOCKED contact must trigger the unblock send/receive pair and any other status the block pair. A missing contact must still throw before any client is obtained.